The "load more" footer on the search results list is unreliable. After a search that finds nothing, the footer is gone for good, so later successful searches cannot page. The list's backing data is changed from a background thread, which risks adapter-consistency crashes. Once ten empty buffer checks have happened, later loads stop waiting for the next page at all. Rows prefetched for an old query can show up under a new one. Paging should work on every search, only show rows for the current query, and only touch the list from the UI thread.

Today addMoreView is attached to listView only in onCreate. The no-results branch calls removeFooterView, and its own comment admits the footer never comes back. The branch that handles a non-empty contentList just sets a new SearchAdapter, so it never restores the footer. I want that branch to remove any existing footer, rebuild it with initaddMoreView, and add it back before calling setAdapter. Doing the remove first avoids stacking two footers when a user runs two successful searches in a row.

The paging path has three problems. First, setTemporary2data runs on the loader thread and appends straight into data, which is the adapter's list, while the UI may be drawing it. Second, nums counts empty waits and is reset only when a batch arrives. After the tenth empty try it stays at 10 or more, so every later call skips the replay. Third, the click handler calls LoadRemainingItems and then loadThread right away. That prefetch can race the move that is still running.

My fix is to move the rows onto the main thread through handler.post. I copy the buffer into a new list first, because right afterwards the code empties the shared buffer in place with removeAll. Without the copy, the posted runnable could see an empty list. Both handler and m_handler probably sit on the main looper. If so, the addAll runs before handleMessage calls notifyDataSetChanged. I should still confirm that both are created on the UI thread. When the tries run out, I reset nums to 0 so the next load can wait again.

For ordering, I start the next prefetch from handleMessage, after the current page is shown, and not from the click. The loader thread's run also calls loadRemnantListItem before setTemporary2data. That fills the buffer if it is empty, so the user does not have to wait through the retry sleeps for no reason. The comments on the footer and the click handler need rewording to match this.

Stale rows come from the shared temporary buffer surviving a new search. PrepareData resets data but not the buffer. I clear getTemporary() inside synchronized(this) and null out contentList. I also make loadRemnantListItem synchronized on the same monitor, so a prefetch in flight cannot refill the buffer halfway through the clear. A prefetch that finishes after the clear could still add old-query rows, since the lock only orders the two calls. I need to check whether the fetch captures the query string before taking the lock.

Tests should cover these cases. After an empty search followed by a non-empty one, exactly one footer is present. After ten empty waits, a later load still retries. Rows buffered for query A never appear after searching for B. Every change to data happens on the main thread, and the next page is fetched only after the current one is displayed.